Several Robolectric test classes each carry their own private copy of the same small steps: building and starting a screen and then waiting for the replacement server, following the activity a screen just started after checking its class, and finding the last request whose path contains a given piece. The copies differ slightly. Some check that anything was started at all and some do not, and they scan the request log in different directions. The browse tests for the center section should use one shared set of these steps, so that a fix or a clearer failure message applies to every test at once.

In the center browse test, the helper `open` builds the activity with Robolectric's `buildActivity(cls, intent).setup()` and then calls `TestHost.waitForRequests()`. `tap` clicks a row of an AdapterView, takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals the expected class, and opens it with `open`. `last(part)` walks `TestHost.server.requests()` from the start and keeps the last request that contains the part, or returns "" when none does. The fangchan host, the chaogou test and the hub test each have their own variants of the same steps, and the Mango helpers in `MangoScreens` also overlap with them.

The need is duplication that has already drifted. The chaogou and fangchan copies of follow assert that the started intent is not null before comparing class names. The browse test's `tap` does not, so a row click that starts nothing ends in a NullPointerException on `next.getComponent()` and gives no useful message. `last` iterates forward, while `lastRequest` elsewhere iterates backward from the end. Both return the most recent match, so the results agree, but the two styles invite confusion. Since other files are moving these steps into `TestHost`, this class should import them statically rather than keep private twins.

The simplest fit is to drop the class's own `open` and `last` and statically import `open`, `follow` and `lastRequest` from `TestHost`. `tap` still makes sense as a local helper because it looks up the list by id and performs the item click. Its second half becomes a call to `follow(from, expected)`. I could inline the click into every test, or move `tap` into `TestHost` as well. However, the hub test has its own `tap` with a different signature (it takes the AdapterView and returns an Intent), so a shared version would not serve both, and I'll leave `tap` here.

Every `last(...)` call changes to `lastRequest(...)` with the same argument, and the assertions keep their exact expected endings and substrings: the `chanelid=5` type list, the `GetInfoList2.0` page 1 and page 2 URLs, `GetDetail`, `GetDetailById` and the job endpoints. The static import of `open` has to come before the JUnit imports so the file's ordering stays consistent. Other imports may then be unused here, such as `Robolectric` and possibly `Intent` usage in helpers, and I still need to check them. `Intent` is still used to build the extras passed to `open`.

For edge cases, the shared `lastRequest` returns "" when nothing matched. `endsWith` and `contains` on "" then fail the assertion with an empty message rather than throwing, which matches the old `last`. `follow` should probably keep the not-null check, so a tap that starts no screen now fails with a readable message instead of an NPE. The refresh step in the classifieds test calls `TestHost.waitForRequests()` directly after the pull, and that stays as it is.

The tests themselves pin down the behaviour. The classifieds walk, the four-channel loop and the jobs walk should all still pass unchanged, because the request strings, row counts (20, then 22, and 2 for jobs) and texts they check are untouched. What matters is that `lastRequest` returns the most recent matching request. After the pull to refresh, the check for `&Page=2&PageSize=20` only passes if the newest `GetInfoList2.0` request is the one returned and not the page 1 request.